The new-recipe tests are flaky. They wait for fixed idle times, or for a temp file to appear on disk, then assume the screen is ready. On a slow machine, or with different timing, the step list may not have laid out its rows yet. A cropped picture may exist as a file before the activity has taken it in. Each of these waits should hold until the state the next assertion depends on is really there, so the tests pass reliably.

Today NewRecipeTest uses a local waitForFile helper in addStep. It polls until newbaking/step_temp.jpg exists under getFilesDir() and then idles 50. In the step-list scenario it calls idle(50) before reading steps.getChildAt(0), and again after leaveAndReturn. None of these waits tracks what the test then checks. A file existing does not mean the step screen has recorded the cropped image. Fifty milliseconds does not guarantee the ListView has laid out its children. So getChildAt can return null, or save can run before the picture is set.

I'll replace each wait with a condition on the actual state. After cropping, I wait until the activity's saveImgUriTemp field is non-null. That check goes in a shared helper on AppTestBase, which MyAccountTest also uses in place of its own file-exists check. I also make pickAndCrop wait for the crop screen's "please wait" dialog to go away, instead of a fixed idle. This means the step screen has to keep that field name, since the helper reads it by reflection. For the list, I make `steps` final and wait until getChildCount() == 3, both before the first row assertion and after returning from the edit. Three matches the three steps already asserted through draftRows. The test should pin down that the first row's title reads "1". It should also confirm that the later slide-to-edit and delete actions work on rows that are actually laid out.